Tests built on the shared Host base class are flaky. A request the app started in one test, such as a logout, can finish after that test is over, and its answer then reaches the next test and upsets its state. Each test should begin only after the previous test's app requests have ended.

Right now the @After method in Host, forgetApplication, only sets OkHttpManager.serverTask to null. OkHttpManager keeps the first application it was given, and each test gets a new one. Nothing waits for calls the app already put on the wire. OkHttpManager probably holds a single static OkHttpClient, so an asynchronous call begun in one test keeps running on that client's dispatcher. Its callback can land during the next test, for example a late logout clearing shared preferences or posting a toast.

The fix is to drain those calls before tearing down. The client's Dispatcher exposes runningCallsCount, and the existing runUntil helper can wait for it to reach zero, with "the app's requests to end" as its description. The okHttpClient field is probably private and static in OkHttpManager, so I reach it by reflection rather than change app code for a test. The method then declares ReflectiveOperationException. The dispatcher() call on it assumes the field is set by the time @After runs; whether any test can leave it null still needs a look. The existing reset of serverTask stays. A test should show that a call still running at teardown does not touch the following test's state.